Any http or https link tapped inside the main WebView loads right there, next to the JavaScript bridge, and every origin that asks for location is granted it. Pages from other sites should open in the browser instead and get no location. Only the app's own server should keep both.

Today both main activities return super.shouldOverrideUrlLoading for any URL that starts with "http", so a third-party page stays in the WebView that carries the bridge. Their onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) for every origin. In the X5 activity the super call after that probably also allows the origin and remembers it. What is missing is one check for "this is our page". The natural reference is the host of the url_index string resource. I'll put a static isAppPage(Context, String) in AppUtil that parses both with Uri and compares the hosts. A null host, as with tel: or a malformed URL, returns false.

Each activity uses it to decide whether to keep loading or send the URL out with ACTION_VIEW, and to decide what to pass to invoke. The X5 super call has to be skipped for foreign origins. Tests should check three things: an example.com link starts an activity carrying that data, a 127.0.0.1:18089 page stays put, and the location answers come back as true for our origin and false for the other one.